The cache manager screens compare download status against bare numbers like 4 and 7. Nobody reading them can tell which state each number means, and the checks break quietly if the downloader's codes ever change. The checks should read as named download states, with the same behaviour as now.

In the course reload loop, each cached course gets its status from manager.getCourseStatus. When that status equals 4, the code queries once more. A course goes into courseList only when the final status is 4. With no manager, st stays 0 and nothing is listed. Every course is reset to unselected and takes the current editMode, whether it is kept or not. The comment also says "status is 4", so code and comment both depend on a number that is never explained.

I'll compare against DownloadManager.STATUS_FINISHED in both checks and in the comment, and leave the repeated query and the null-manager path as they are. This is only a rename, so the constant must equal 4, and that still needs a check in DownloadManager. The material filter in CachedManagerActivity and the status-7 fallback in DownloadDisposeActivity get the same treatment, so other literal status checks are probably worth a search. A test should pin that only finished courses are listed and that a null manager lists none.